The SQL parser reads only queries, DML, CREATE/DROP and CALL, and treats anything else as a bare expression. TRUNCATE, Oracle PL/SQL blocks with IF/ELSIF/ELSE branches, assignments and RETURN, and SQL Server IF statements with BEGIN…END therefore fail or come out wrong. They should parse into statements, while an IF that is really a conditional expression still parses as a formula, so lineage through procedure bodies works.

The statement dispatcher in MIRParser has cases for INSERT, UPDATE, DELETE, CREATE, DROP and CALL. Everything else that is not a query start becomes a FORMULA wrapping expr(). So TRUNCATE TABLE, a PL/SQL IF…THEN…ELSIF…END IF, ":=" assignments and SQL Server "IF (@x > 0) SELECT 1" all get forced through the expression grammar. IF is the hard case, because IF is also a conditional expression. I plan to try formula() first and keep it only if it ends the statement, meaning atEnd() or one of the terminator tokens. On a SyntaxError or leftover input I rewind p and call branching(). A fixed keyword lookahead can't tell "IF A > 0 THEN 1 ELSE 2 END" from the statement form, so backtracking it is. TRUNCATE should map to a Delete of the table.

In the parser tests I want to pin down four results. The expression IF should stay Formula(IF(...)). The PL/SQL form should give Branching with condition/Body pairs, including Set for ":=", Return, and a final Body for the ELSE. The SQL Server form should put a bare statement in the THEN branch and a Body for the BEGIN…END ELSE. TRUNCATE should give Delete(ACC_SUMMARY#75). MIRDecoration also needs to recurse into BODY, BRANCHING and FOR nodes, so that lineage comes from the nested statements.